Our search selection objects, such as SearchResultGuidelinesSelections and the media, substance and article result selections, import Apollo's API under local aliases. CompiledField becomes Field, CompiledSelection becomes Selection, CompiledFragment becomes InlineFragment, and notNull becomes nonNull. Anyone reading these files sees names that don't exist in the Apollo library. A search for the real API names misses these files, and the code reads differently from Apollo's own docs. Please have these files use Apollo's actual names throughout. The selections they build must stay exactly the same, with the same fields, types, nullability and nesting.

Right now each selections object builds its lists of fields with `Field.Builder(...)`, types them as `List<Selection>`, and marks required types with `.nonNull()`. The substance and article objects also build inline fragments through `InlineFragment.Builder(...)`. All of these names are import aliases: `CompiledField as Field`, `CompiledSelection as Selection`, `CompiledFragment as InlineFragment` and `notNull as nonNull`. The `list` import is the one that is not aliased. The behaviour is fine. The problem is that the vocabulary is private to these files. Someone grepping for `CompiledField` or `notNull`, or jumping from Apollo's documentation, won't land here. The alias `nonNull` is especially misleading because it looks like a real function name when it isn't.

The fix is to drop the `as` clauses and spell the real names out at every use. In SearchResultGuidelinesSelections that covers `__pageInfo`, `__target`, `__node`, `__edges` and the public `__root`. Each `Field.Builder` becomes `CompiledField.Builder`, each `List<Selection>` becomes `List<CompiledSelection>`, and each `.nonNull()` becomes `.notNull()`. Where chains appear, such as `SearchResultGuidelinesEdge.type.list().notNull()` on `edges`, the order of calls must stay exactly as it is. Otherwise the nullability of the list and its elements would flip. The same care applies in the media file's `__filters`, which is `SearchFilterValue.type.notNull().list().notNull()`, and in the substance `children` fields.

I considered two alternatives. One is to keep the aliases and just document them. The other is to move them into shared typealiases. Neither fixes the actual complaint, since readers would still meet names that aren't Apollo's. A shared typealias would also add a new project-level symbol for no gain. Besides, `notNull` is an extension function, and you can't typealias a function anyway. Using the library names directly is the least surprising option, and it costs only longer tokens.

There are a few things to watch. After unaliasing, nothing in these files may already be named `CompiledField`, `CompiledSelection`, `CompiledFragment` or `notNull` locally. The imported `de.selbevia.amboss.search.type` classes have distinct names, so a clash looks unlikely, but the compiler will confirm it. The public `__root` lists change only in their declared type's spelling, not the actual type. Callers that refer to a selections object's `__root`, such as the substance selections that reference `AmbossSubstanceNodeFieldsSelections.__root`, should compile unchanged. The KDoc comments describe the data rather than the API names, so they can stay as they are.

This pattern recurs across the search selection objects. Besides the guidelines file, the media, substance and article ones need the same treatment, and other files probably use the same aliases, so I'll search the module for `as Field`, `as Selection`, `as InlineFragment` and `as nonNull` to catch every remaining one. If these files are produced by a configured code generator rather than written by hand, that configuration still needs a look. Otherwise a regeneration would undo the work.

The change is meant to be purely a rename, so the main check is that the built selection lists are unchanged. A useful test would walk `__root` of each selections object and assert the field names, nesting, and type nullability. Examples are `totalCount` as non-null Int, `edges` as a non-null list of nullable edges, `target` as a nullable `SearchTargetExternalUrl`, and media `mediaType` as a non-null list of non-null values. A test like that would catch any accidental reordering of `list()` and `notNull()` during the edit. Beyond that, a clean compile of the module is the key signal.